Two bugs affect playback. Choosing or changing the sleep schedule more than once while a timer is running starts a second countdown, so time passes faster and playback stops early. Seeking to position zero does nothing. Only one sleep timer should count, and seeking to the start should work.

When the schedule action arrives and the timer is enabled, the handler calls post() on sleepTimerRunnable. That runnable reschedules itself every second. If a chain is already running, a second post() starts a second chain. Both chains then tick, so the countdown drops twice as fast. The fix is to call removeCallbacks before posting. It is simpler than tracking a "running" flag, and re-choosing the schedule restarts cleanly. A test should send the schedule event twice, wait just under the scheduled minute, and assert that the player is still playing.

In seekTo, the outer guard rejects sb == 0 and the inner check requires sb > 0. So seeking to the beginning is silently ignored. I'll drop the sb != 0 test and make the inner check sb >= 0. Negative values stay rejected. Zero maps to d = 0, which passes the bufferedDuration check for streams as well.